The bills screen is missing several things. It lists bills from the latest-invoice call instead of the bills summary the app has already fetched and kept. Tapping a current bill does not open that bill's file. There is no way to switch carrier billing on or off from the screen. The screen cannot tell which country's market it shows, and the upload confirmation screen has no result to display. The screen should list the saved summary, open a tapped bill's file, let the user toggle carrier billing and see the server's reply, and expose the market and the upload result.

Today the bills loader subscribes to `billsRepository.fetchLatestInvoice()`. It flattens the rows, drops the invisible ones, and publishes the list, with empty computed from the filtered list. The repository now keeps the fetched summary and can hand its rows back. So I swap the source to `fetchSavedBills()` and leave the visibility filter and the empty handling as they are. One edge case matters. `fetchSavedBills` fails with an IllegalStateException when no summary has been saved yet. That error goes to whatever error handler the loader already has, probably `resultEvent`, so the summary has to be saved before the list loads.

To open a file, I reuse the existing `dateInput` path that starts the download. I don't add a second download route. The selection arrives as a pair of item and position. Only current bill rows, the `BillTimelineItem` type, carry a bill id and time. For any other row I return quietly and don't throw. The carrier-billing toggle passes the body straight to the repository's `toggleService`. It follows the same loading pattern as the other calls: `loading` is set on subscribe and cleared in `doFinally`. The server's answer goes to `popupAction`, and then the bills refresh so the rows show the new state. A failure goes to `resultEvent` as a false result. For the market I only need the device's country, read from the default locale each time it is asked for. That country is the one the date spinner takes. The upload result is a nullable Bundle held in LiveData, which the confirmation screen observes.

Tests should pin down several things. The list must come from the saved summary, with invisible rows still dropped. Loading must fail when nothing has been saved yet. Opening a non-timeline row must leave `dateInput` untouched, while a timeline row sets it to its id and time. The toggle must set `popupAction`, refresh the bills, and clear `loading` on both success and error.